The slide-lock view draws wrongly when it has start padding. The sliding cursor comes out narrower than it should, and the lock and unlock labels sit off-centre, shifted toward the start. When the view is resized, the cursor stays at its old offset instead of moving to the end that matches the current locked state. Each time the icons are reloaded they also lose the colour set through iconColor. The control should look correct with any padding, size or colour.

When I build cursorRect, the left edge includes paddingStart but the right edge, height - 16 - paddingEnd + cursorX, does not. Any start padding therefore shrinks the cursor. Adding paddingStart to the right edge makes the width height - 32 - paddingEnd, so it no longer depends on paddingStart. The label centre has a similar fault: (contentWidth + paddingStart) / 2f halves the padding, and the correct centre is paddingStart + contentWidth / 2f. The mirrored path offsets cursorRect afterwards, so I still need to check that mirrored drawing lines up once the rect is correct.

Where minCursorX and maxCursorX are recomputed from the new widths, probably on a size change, nothing moves the cursor. A cursorX left over from the old size can sit outside the new span or at the wrong end. I would rather not clamp the old value. The cursor only ever rests at one end, so I place it at maxCursorX when locked and minCursorX otherwise, and I do it through the normal setter so any state that depends on the position stays consistent. The routine that resizes the icons reloads both drawables and drops the tint, and an existing comment already admits this. I tint them with iconColor right there, just as its setter does. A test should pin down, with non-zero paddingStart, the cursor width and the text centre, the cursor resting at the locked or unlocked end after a resize, and both icons keeping iconColor after the reload.